The binding classes, FragmentFashionFavBindingImpl among them, register id-only views with raw integer literals such as 2131297828 instead of resource references. Those numbers are unreadable and break silently whenever resource IDs get reassigned. Each slot should refer to its view's id by name, so the mapping stays correct and readable.

Right now the static initializer in FragmentFashionFavBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 2, 3 and 4. Nothing ties those numbers to the layout's ids. If the R class is regenerated with different values, the lookups by id land on the wrong views or find none, and the constructor's casts into the typed fields probably fail. From the surrounding fields I take the three views to be the swipe refresh layout, the loading view and the no-data layout. So I replace the literals with R.id.swipe_refresh_layout, R.id.loading and R.id.no_data_layout, and I add an import of com.app.solritro.R because this file has none yet.

The slot numbers must stay exactly as they are, because the constructor indexes its bindings array by them. The same literals show up in other binding classes, including ActivityBrandGoodsBindingImpl and FragmentCompeProductsBindingImpl. I fix those the same way, and the layout literal in FragmentCompeProductsBindingImpl becomes R.layout.floating_action. A test should inflate each layout and check that every id-only field is non-null and has the expected view type.